Image resource types carry a generic type parameter that no caller uses. Public signatures such as ArlaImage and its factory helpers have to spell out a star projection, while other composables already take a plain ArlaImageResource. The image API should be non-generic so every component can take it the same way.

Right now ArlaImageResource is a sealed class with a Model type parameter. WebImageResource extends it with String and DrawableImageResource with Int, but the parameter never shows up in buildRequest, which just returns an ImageRequest.Builder. That is why ArlaImage takes ArlaImageResource<*>? and drawableImageResource and webImageResource return the star-projected type. Meanwhile RecipeThumb and CookbookThumb already declare a bare ArlaImageResource?, which does not compile against a generic class. Keeping the parameter and adding star projections everywhere would only spread a type argument that carries no meaning, so I am dropping it from the class.

The subclasses then extend ArlaImageResource() with no argument. The helper signatures in this file lose the <*>. DrawableImageResource is private, which a sealed subclass in another file probably cannot be, so it also needs to be internal, and its builder call has to be .data(resourceId). I still need to check any other call sites that name the type argument. A test should check that both factory helpers still give a request for the drawable id or the normalized URL.